Several parts of the engine misbehave. Mouse drags, moves and wheel scrolls never reach a game. Buttons that a GUI carries never appear on screen. Polygons in a renderable creep further across the window on every repaint. A renderable registered to collide with its own type reports hitting itself. The collision callbacks receive the wrong type number for the partner. Removing from a bad type can throw instead of being ignored. Muting leaves sounds that are already playing still audible. Games built on the engine need all of these to work as documented.

The panel only registers MouseInput as a plain mouse listener, so motion events are never delivered. The wheel handler has the wrong signature: mouseWheelMoved takes a MouseEvent rather than a MouseWheelEvent. That means it probably never overrides the wheel callback at all, and MOUSEWHEELMOVED is never dispatched. I will give the handler the correct parameter type. I will also register the same MouseInput instance as the mouse, motion and wheel listener, so all events go through one mouseEvent path.

paintRenderable takes the polygon arrays from the renderable and adds getX and getY into them in place. If getBluePrint hands back the renderable's own arrays, which looks likely, every paint shifts the stored coordinates again, and the polygon drifts. The method already allocates polyX2 and polyY2 but never uses them. I will fill those with clones of each polygon, offset the clones, and draw from them. The renderable's own coordinates then stay as given. Rectangles take a separate path that I am leaving alone.

In the collision loop, when a type is registered against itself, the inner loop walks the same data array that r comes from. willCollide(r) then succeeds against r. I will skip rc when it is the same object as r. The other bug is that r.collision and the game-level collision receive i or i + 1, which are indices into the collision pairs array. They should receive the partner's type, which is getCollisions(type)[i] or getCollisions(type)[i + 1]. A test should set up a type colliding with itself and a mixed pair. It should then check that the reported type is the partner's type and that no renderable ever reports itself.

Both removal paths need attention. removeRenderable with a renderable indexes data[t] directly, so a bad t throws. I will go through getData(t) instead, which probably guards the range, although I still need to check how it handles a bad t. removeRenderable with a position prints data[t].length before its own bounds check, so the print itself can throw. I will move the print below the guard.

For GUI buttons, the panel is the natural host, because it already paints the background and the GUIs. I considered adding the buttons when a GUI is set. That would need hooks in every setter, whereas paint sees each GUI, the background included. On first paint I will add the GUI's JButtons to the panel with the panel as their action listener. I will record the GUI by identity in a gui array, which the constructor initialises to empty, so that the same GUI is not added twice, and then revalidate. paint then calls paintChildren so the buttons are drawn over everything else. I need to confirm that EnginePanel already implements ActionListener. One edge case: a GUI whose button list changes after first paint will not pick up new buttons. That is acceptable for now, but worth a note.

For muting, setMuted(true) has an empty branch. I will keep every clip that starts successfully in a clips array and stop them all when muting. A clip that fails to open never reaches the array. Finished clips stay in the array, and calling stop on them should be harmless. Tests should cover a wheel event reaching mouseEvent, a GUI button appearing and firing, polygon positions staying stable across repaints, and the collision cases above.